Test comments across the Robolectric suite still cite user-story IDs such as US-27 and US-5 in class Javadocs and per-test comments. Readers can't resolve these references, so the comments should describe what each test checks in plain words, without the story tags.

The class Javadoc of WebPagesTest opens with "US-27, US-28, US-29:", and each test carries a comment starting with its story ID before the behaviour, for example "teachactivity" showing how to invite. Many sibling suites follow the same pattern, including CashTest, SettingActivityTest, ShareHomeTest, MessageActivityTest, WalletActivityTest and VersionServiceTest. The IDs add nothing a reader can act on. The descriptive text after them already says what is checked. So I drop the prefix and keep that text, capitalising the first word when it starts a sentence. In VersionServiceTest, "US-25 error path" becomes "Error path".

I considered renaming the methods too, such as us27_teachPage and us8_us9_recordsAndHistory. I am leaving them alone because renames churn any test filters or reports that key on them. This pass only touches comments. I'll sweep the rest of the test sources for remaining "US-" strings in comments. Nothing changes at runtime, so the existing tests should pass unchanged, and there is nothing new to pin down.